In CellEditor's sample drawing, the local that holds the alignment's level before it is clamped has an unclear name, jbefore. Give it a name that says it is the caller's original level, so the clamp-and-restore logic reads plainly. Behaviour must not change.

The drawing code reads the level from the model's CellAlignment into jbefore. Because the sample is filled with a level of at most 45, it sets flag when that value is above 45 and temporarily sets the level to 45. After the fill it restores jbefore, since the alignment belongs to the model and the caller's value has to survive. The name jbefore says nothing about this role, so the restore step is hard to follow. The only fix needed is to rename it to originalLevel at its declaration, in the flag comparison and in the restore call.

I am leaving flag, the 45 bound and the order of clamp, fill and restore alone. That keeps this a pure rename, and nothing outside this method needs to change. An existing or quick test should confirm that a level above 45 is back at its original value after drawing, and that a level at or below 45 is never touched.